The adapter field `pendingIds` is misnamed. It does not hold pending ids. It collects the positions of previews that have finished loading, and once all have loaded the listener sends message 272. The name misleads anyone reading the load-completion logic, so it should say what the set actually contains.

Today `onLoadingComplete` in the listener checks that the adapter's `sourceTag` ends with the dot tag, that `pendingIds` is non-null, and that the `KEY_NEW_TAB` pref is false. It then adds `this.position` to the set. When the set size equals `getItemCount()` and a handler exists, it sends message 272, clears the set and nulls it so later loads skip the work. The set only ever holds positions that have loaded, not ids waiting to load, so I am renaming it `loadedPositions`. I will do this on the adapter's declaration, in every use here, and in the Javadoc that mentions nulling it. In the adapter I am also renaming the local `memoryCache` to `cacheSize`, since it holds a byte budget, not a cache.

This is a rename only. The null check, the size comparison, the message and the clear-then-null sequence all stay the same. Other files that touch `pendingIds` still need a look so that none are left referring to the old name. A compile is the real check. A test would pin down that 272 fires once, and only after every distinct position reports completion.